The search-and-filter screen has fallen out of step with the shared code it depends on: the base fragment, theme decorator, filter state, presenter and dialog factory. It still calls the older names on these. It needs to be brought in line so it builds again and behaves as before. The privacy column must appear in the same cases. Removing a track or episode must still wait for the user to confirm. The track action dialog must still report where it was opened from. Moving a track and tapping an episode's menu must still reach the presenter.

The fragment reaches into several shared pieces through names that I am moving it off. In onCreate it turns on UI messages through the base fragment and themes the toolbar with applyToolbarTheme. The privacy-column decision reads filterState.params.type. The track action dialog gets its source from getSourceName(). Track moves and episode menu taps are forwarded as presenter.onTrackMoved and presenter.onEpisodeMenuClicked. Both removal confirmations are built with DialogFactory.createRemoveCollectionDialog. The same kind of renaming is happening across other screens, such as the now-playing list and the profile page. So I treat this as alignment work, not a behaviour change.

I map each call to its current counterpart. That means playlistParams on the filter state, enableTransitionView, onAttached on the theme decorator, getScreenName, showTrackPosition, createRemoveCollectionDialogWithActions and playEpisode. I keep the surrounding logic exactly as it is. I am not adding adapters or keeping the old names as aliases. That would leave two names for one thing, and the other screens are moving to the new ones anyway. Several of these names read differently from what they replace. Before I rely on them, I still need to check that each does what the old call did. playEpisode sounds like playback rather than a menu action. onAttached sounds like a lifecycle hook rather than toolbar theming. showTrackPosition sounds like display rather than handling a move. enableTransitionView sounds different from enabling UI messages.

The edge cases sit in the unchanged logic around these calls. The privacy column shows when the filter type is TYPE_DEFAULT, or when the playlist type falls in 1..6 with both ends included. Reading the type from playlistParams must not shift that range. The track removal runs only inside the confirm callback: presenter.unfavoriteTrack, then notifyTrackChanged on the track id. The episode removal calls collectionController.removeEpisode and sets the flag so the row redraws as uncollected without a reload. Both paths must stay inside the callbacks the new dialog builder takes. I also need to confirm it accepts the same callback arguments in the same order. The track action dialog keeps position 17 and the "online playlist" TrackMenuListener. Only its screen-name argument changes source.

Tests should pin down the following. The privacy column is shown for the default filter type and for types 1 and 6, and hidden for 0 and 7 under a non-default type. Confirming removal unfavourites the track and redraws that track's row. Dismissing the dialog changes nothing. Removing an episode marks it uncollected. A track move and an episode menu tap each reach the presenter once. A build check should catch any leftover references to the old names.